Navigation call sites type the shared controller from AppContainer as an opaque class, w6.a0_2, and its back-stack entries as w6.k_2. Readers cannot tell these are navigation types. The controller should be referred to by a clear, recognisable navigation type name everywhere, without changing navigation behaviour.

In this dispatcher, case 9 runs onBindSuccess.b() and then reads AppContainer.get().navController twice. The first time it calls l() if the controller is non-null. The second time it calls the static k(controller, "list_drop_shipping", null, 6). Both reads are typed w6.a0_2, a name that says nothing. The same type shows up in the application editor opener, the address edit navigator, order screens, comment list request and the purchase coroutine. Some of those files also use w6.k_2 for back-stack entries.

I'm retyping everything to androidx.navigation.NavController, with NavBackStackEntry for the entries. Adding comments or local aliases would leave the opaque name in place. The call sites keep the same method names (l, k, f), arguments and null checks, so behaviour shouldn't move. The type declaration and AppContainer's navController field probably have to change along with these, and that still needs a look. A test should check that bind success still pops and then navigates to "list_drop_shipping", and that it does nothing when the controller is null.